Listing a student's PSP files no longer works against the current schema. Student activities are now tied to a student's PSP process rather than directly to the student. The lookup should still return every file belonging to that student's activities.

Right now the method in PersonaDaoImp builds a native query over actpspalumno and archpspalumno. It matches files to activities through archpspalumno.id_act_alumno, then filters on actpspalumno.id_alumno. In the reworked model an activity links to a procesopspalumno row through id_proceso_alumno, and the student id lives on that process row. So filtering on actpspalumno.id_alumno is probably stale, and the query either fails or finds nothing. I add procesopspalumno to the FROM list, join actpspalumno.id_proceso_alumno to procesopspalumno.id, and filter on procesopspalumno.id_alumno. The loop that loads each ArchivoPSP by id stays as it is.

A student can have several processes, and a file reaches one only through an activity, so this inner join collects files across all of the student's processes. A student with no process gets an empty list. Other native queries that still use actpspalumno.id_alumno need a look. A test should cover a student with files under two processes and confirm that another student's files are excluded.